On an upgrade from an older version, the first start loses data that the upgrade moves over. The weather provider choices a data migration sets do not survive, because the stored options are applied later and overwrite them. Locations saved the old way are not in the location table when the app reads it, so they are missing from the location list. The client id may also not be ready when the early server requests and reports need it. The startup load should keep what migrations set, show legacy locations from the first start, and have the client id ready first.

Today the load runs its steps one after another: options load, locale, remote config init, then the host model is created, the session init loads locations and landscapes, and the migrations run. Only in doFinish, after the whole load has succeeded, does an OptionsStorage built on the model load the stored sections and start listening. So when a migration writes weather providers into the options sections, nothing is listening to save that write. The stored values applied afterwards then replace it. That ordering is the cause of the lost providers.

I don't want to just move OptionsStorage earlier in doInit. The model is created there, but the sections should be applied only once the locations and landscapes are in place, as they are now. The cleanest point is the start of the migration step itself. I give MigrationTask the DebugConfig, and in its doInit I load and start listening to the storage before MigrationRunner adds its migrations. Migrations then run against applied options, and what they set is saved. doFinish keeps its success check and the HostPrefs and version handling, minus the storage lines. One difference is that the options are applied even if a later migration fails. That seems right, since the app will still run with them. I should check that a child ParentTask's doInit runs only when the parent reaches it in sequence, not when it is added. If it ran early, the ordering would break again.

For legacy locations, a migration step has to run after the model exists and before the session init reads the location table. It takes the model's location manager, which is available because the model is created just above. The client id loader goes right after the locale load and before the remote config init, which may fetch from the server. The class comment needs rewording to match the new order.

Tests should pin down three things. A migration that changes a weather provider must leave it stored and in effect after the load. A legacy location must appear in the location manager once the load completes. The client id must be set before the remote config step starts. It is also worth checking that a failed load still skips HostPrefs.onLaunch.